The nearby AI worker screen crashes when it shows an AI model that has no bull model: the bull name label is filled in without checking for it. The screen also keeps receiving fused location updates after it is destroyed, because it never unregisters or disconnects. Make the screen tolerate a missing bull model and release location updates when it is torn down.

In settingCompanyBullData, the image assignment is guarded by a bull_model null check. The code that sets tv_name is not. It dereferences aiModel.bull_model!! to build "#id", then swaps in bull_no when it is present and appends " (bull_id)" when bull_id is set. A model without a bull_model throws right there, and the doc comment even says so. The fix I want is to wrap the whole tv_name block in the same bull_model != null condition, so a model with no bull leaves the label unset and does not crash. I'll rewrite the doc comment to match. I won't invent a placeholder label. Leaving the view untouched matches how the image already behaves. A test should use a model with a null bull_model and check that nothing throws. It should also cover the id 7, bull_no "A1", bull_id "9" case, which should still give "A1 (9)".

Separately, onDestroy only detaches the presenter. The activity is passed as the listener to LocationServices.FusedLocationApi, so it probably keeps getting callbacks after destruction. I'll call removeLocationUpdates only when mGoogleApiClient.isConnected, because removing on a disconnected client would fail. Then I'll disconnect the client unconditionally. Both calls go before detachView.